When a user registers, the phone number and password are packed into the request address as query parameters. We want them sent as form fields in the body of the request, the way the login and password-change screens should also work. Today a failed request also does nothing visible, so the user should get a short failure message.

Right now the submit handler in zhuce checks that the fields are filled in and the two passwords match. It then builds a GET URL from the member endpoint plus action(), with Phone and paswd appended, each passed through Uri.encode, and fires it with OkHttpUtils.get(). The onError callback is empty, so a network failure leaves the user with no feedback. I'll keep the endpoint as the base URL plus action() and put Phone and paswd into a HashMap. Then I send it with OkHttpUtils.post().params(params), which form-encodes the values. That means the manual Uri.encode calls and the android.net.Uri import can go. I'm using the library's params map instead of a hand-built body because the login, password-change and card screens are moving to the same pattern, and keeping them alike makes them easier to maintain.

The server probably needs to accept POST on these member actions; I still need to check that for whatever action() returns. The field names must stay exactly Phone and paswd. For onError I'll show a "请求失败" toast. A test should confirm three things: the request is a POST whose URL has no query string, the form body carries both fields with special characters intact, and a failed call shows the toast.